In the phone verification input view, the message code for a failure to obtain a verification code carries a stray "1" suffix. The name suggests there are numbered variants when there is only one fault message. It should have a plain name so readers are not misled.

The view defines a single private constant, MSG_OBTAIN_FAULT1, with value 4. The verification-code request posts it via mHandler.obtainMessage together with the HTTP status code whenever the status is not handled by an earlier case. The mHandler switch matches on it, stops the countdown timer and calls showErrorToast with that Integer. Only one fault message exists, so the trailing "1" is noise. It hints at a sibling constant that isn't there and invites someone to go looking for it. Renaming it to MSG_OBTAIN_FAULT makes the intent clear.

The value stays 4, so the handler's dispatch does not change, and the case labels still compile as constant expressions. Three places use the name: the declaration, the case in handleMessage, and the obtainMessage call in the default branch. All three have to change together. The constant is private, so nothing outside the class can depend on it. A quick check is that the class compiles and that a non-zero status still stops the timer and, for codes 1, 2, 3 and 5, shows the toast.